On the consultation screen, the call-back topics are bare strings and the chosen topic is held in an untyped state that accepts any value. Topics should be selectable options: tapping one stores that option's value as a plain string, and the card still shows the same label.

Today `topics` is an `ArrayList` of the six Persian topic strings. `ConsultationScreen` keeps the selection in `mutableStateOf<Any?>("")`, so nothing limits what the tap handler writes there. The card list reads each item as a `String` and builds an `ItemSelectAction` around it. I'll wrap each label with `mapTo(ArrayList(), ::Option)`. That keeps the `ArrayList` type the `@JvmField` exposes and avoids writing out the six constructor calls. I'll also narrow the state to `mutableStateOf("")`, so the empty string still means "nothing chosen" and the type becomes `String`.

The list lambda has to change with this. It should cast each item to the option type and render `item.value` in the topic content. The click should hand the option's value to the state's setter (its `component2`) rather than using the old select action. The remembered click action is still rebuilt only when the item changes. Code that later sends or checks `topic` probably expects a string and needs a look. A test should tap a topic card and assert that the state holds exactly that topic's label, and that the card text is unchanged.